The media player widget mishandles its own lifecycle. After reset() or release(), STATE is not set back to stopped. destory() drops the player without ever releasing it. The position-update loop keeps reporting progress even when nothing is playing. Teardown should free the player, leave the state consistent, and report progress only during actual playback.

Today reset() calls mediaPlayer.reset() and release() frees the player and nulls it. Both clear pending PLAY_POSTION messages from getPostionHandler, but neither touches STATE. As a result, isPlaying() or other state checks can still report a playing or paused status afterwards. destory() calls reset(), sets STATE, then just nulls mediaPlayer, and its doc comment even says it skips release(). That probably leaks the native player. The handler loop checks only that playWedgit, its onMp3PlayListener and its mediaPlayer are non-null before calling onPlayDurtion and rescheduling through getCurrentPostion(), so a reset or paused player keeps firing progress callbacks.

I'll set STATE=STATUS_STOP in both reset() and release(). I'll make destory() call release() before nulling, and fix its comment. I'll also add an isPlaying() check to the handler condition so the loop stops whenever playback isn't active. release() already copes with a reset player, and the assignment to null afterwards becomes redundant but harmless. Tests should check that STATE is stop after reset, release and destory. They should also check that no onPlayDurtion callback fires after pause or reset.